A unit won through custom bidding ends up served by the wrong network's adapter, or by none. The registry looks up adapters by the unit's configured source and ignores the winning network recorded on the unit. It should pick the adapter of the network that won.

Right now getAdapter keys the providers map on unit.bookTitle alone. The bidding factory writes the won id into num.alias and then calls bidConfig.getAdapter(num). Its own comment expects the registry lookup to receive that id, but the lookup never reads the alias. The bookTitle of a bidding unit probably names the bidding source rather than the network that won, so the lookup misses or hands back the wrong adapter.

I'll resolve the source through BookInfo.notifyClicked() instead. According to its documentation, it returns the alias host when the unit carries an alias and falls back to bookTitle otherwise. The name is unclear, so I still need to check that it really behaves that way and has no side effects. The fallback keeps plain units working unchanged, and a null unit still returns null. Tests should cover three cases: an aliased unit resolves to the winner's adapter, a unit without an alias resolves by bookTitle, and a host with no registered provider yields null.